Our Robolectric UI tests each carry their own copies of the same helpers. Some suites use one helper class for advancing the main looper and polling, others use a different one, and small readers like "get the text of this view" are redefined in several test classes. Behaviour drifts between suites and fixes have to be made in several places. I want a single shared set of test helpers that every suite uses, starting with the sign-in tests. Each test should start from the same state, with the stub servers running and no user signed in.

Today the sign-in test class calls `Ui.start()` in its setup. It uses `Ui.idle`, `Ui.until` and `Ui.newEmail` throughout, and it defines a private `msg(CinephilesLoginActivity)` that reads `R.id.msg_text`. The profile tests use the same `Ui` class but have their own private `text(View, int)` and `fragment(...)` helpers. The detail tests use a separate `Wait` class with `Wait.until` and `Wait.forgetFileProviderRoots`, plus their own static `text(Activity, int)`. That makes three ways to read a TextView and two ways to wait on the looper, and no reason for the difference.

I am consolidating all of this into one `TestUi` class in the app's test package. It offers `idle(ms)`, which advances the main looper's clock, and `await(condition)`, which idles 50 ms, checks the condition, sleeps 50 ms of real time and fails with "timed out waiting for …" after 10 s. It also has `text(View, id)` and `text(Activity, id)`, with the Activity form reading through the decor view, and the account helpers the suites already rely on: `signOut`, `signInNewUser` and `newEmail`. It also takes over `forgetFileProviderRoots` for the detail suite. I prefer this to keeping `Ui` and `Wait` and making one wrap the other. Wrappers would keep both names alive, and new tests would keep picking either.

In the sign-in test, setup becomes `StubServers.ensureStarted()` followed by `TestUi.signOut()`. `Ui.start()` probably did both in one call, but I want the two steps visible. The detail suite starts servers without touching the account, so server startup has to be callable on its own anyway. Starting every sign-in test signed out matters, because several tests assert `isLoggedIn()` is false after a failed attempt. Leftover prefs from a previous test would make those assertions meaningless.

The private `msg` helper goes away in favour of `TestUi.text(a, R.id.msg_text)`. Reading through the decor view gives the same result as `findViewById` on the activity for content views, so the assertions on `account_success`, `sign_in_msg`, `sign_up_msg` and `sign_in_busy` should keep their meaning. The dialog message check still reads `android.R.id.message` from the dialog directly. The dialog is not an activity window, so it stays as it is. Every `Ui.until` becomes `TestUi.await` and every `Ui.idle` becomes `TestUi.idle` with the same durations, so the timing each test relies on is unchanged. That includes the 1500 ms after opening the login screen and the 1000 ms after toggling to sign-up.

The edge case I care about is the recreate test. It idles 100 ms, recreates the activity, idles 400 ms and then expects the busy message with the email field gone. The new idle must advance the looper exactly as before, or that intermediate state is missed. `await` idles before each check, so conditions such as `a::isFinishing` are evaluated after posted work has run, as before. Whether `Ui.until` had the same 10 s bound still needs a look. If it was longer, a slow sync could now time out.

Beyond this class, the profile and detail suites switch to `TestUi` as well and drop their local `text` and `fragment` helpers. Once nothing references `Ui` and `Wait`, I will delete them. To verify, the existing sign-in tests should pass unchanged in what they assert: successful sign-in stores the user and finishes, a wrong password shows "Wrong email or password." and stays signed out, registration signs in as the new user, and the reset email toast appears. Each test must also pass on its own, which confirms that the setup sign-out is enough for isolation.